Mouse handling across the charting controls takes its event argument as a type called `ii`, and its button accessor is `iD()`. Both names are unclear. The mouse event type, its button accessor and every handler signature should read as mouse-event code.

Today `ItemEventHandler` declares `isEnabled`, `isSelected` and `isHovered` with an `ii` parameter. `ToolBar` meets that contract with three bridging overloads. `isEnabled` forwards to `isPressed`. `isSelected` and `isHovered` cast the argument to `MouseEventArgs` and call the overloads that take that type. The mouse overrides in `BarHolder` and `Draw` take `ii` and read the button with `iD()`, and `ChartDrawingHelper.isAboutClick` and `getClickCount` also take `ii`. I'm giving the internal type its real name, `MouseEventArgs`, and using `getButton()` for the button, so code that reads it can tell what it handles.

The rename creates a clash in `ToolBar`. The `ii` bridges for `isSelected` and `isHovered` would end up with the same signatures as the `MouseEventArgs` methods they call, so I drop them. Those existing methods then satisfy the interface directly. `isEnabled` stays, now typed `MouseEventArgs`, and still delegates to `isPressed`. Behaviour should not change.

Imports and overrides in the subclasses of `df` also change. Any other implementers of `ItemEventHandler` and any remaining callers of `iD()` still need a look. A test should confirm that `ToolBar`'s enabled, selected and hovered answers for a given event are the same as before.